When the prescription screen prints and the destination refuses data, for example on a full disk or a read-only file, the print job still reports success or the write fails with no report at all. A failed write should show up as a print failure. Running a layout again should not leave the earlier PDF document open.

Today the print adapter's write callback calls `pdfDocument.document.writeTo(stream)`, closes the stream and calls `onWriteFinished(range)` right after. An `IOException` from the write or the close never reaches `onWriteFailed`, so the print framework never hears about it. I'll wrap the stream in `use` so it is closed even when writing throws. I'll catch `IOException` and pass its message to `onWriteFailed`, and call `onWriteFinished` only after `use` returns. I'm catching only `IOException` here, not everything, so other errors still surface as bugs.

Separately, the layout path overwrites the `pdfDocument` lateinit without closing the old `PdfDocument`, so every rerun leaks one. A check for `this::pdfDocument.isInitialized` lets the first run skip the close. The test should open the destination descriptor read-only and assert that `onWriteFailed` receives a non-null error, alongside the existing successful single-page write.